In the referral fragment, the local that holds the PromotionAPI instance is named `pp`. The name tells a reader nothing when they follow the referral e-mail request into `callLambdaDeal`. It should get a descriptive name so the referral flow is easier to read and maintain. Behaviour must not change.

In the referral send handler, the fragment pops the back stack and creates a PromotionAPI. It builds a JSON body from the quoted e-mail text, the stage object id taken from `InitialActivity.appManaged.getObjectId()` and the request type `referral_sendMail`, then calls `callLambdaDeal` on that instance. The only problem is readability. The local is called `pp`, an unclear abbreviation that hides what the object is, so I want a name that matches its type.

I'm renaming it to `promotionAPI` and updating the one call site that uses it. The JSON body, the back-stack pop and the snackbar comment nearby stay exactly as they are. I could inline the construction into the call, but a named local keeps the body-building line readable and makes later use of the instance easier. This is a pure rename, so no test needs to change. The check is that it compiles and that nothing else in this method still refers to `pp`.